On the play details screen, the partial-watch progress bar sometimes shows the wrong fill for content that is only partly watched. For example, it may look full or clipped even though the "left" text is right. The bar should reflect the actual watched fraction of the full duration.

In GoPlayDetailsFragment, when perComplete is below 95, the code shows playProgressContainer and fills the progressLine ProgressBar. It sets progress to watchSec first and max to duration afterwards. A ProgressBar clamps progress to the current max when progress is assigned. If the max is still the default (probably 100, or whatever the layout declares) and watchSec is larger, the stored progress gets cut down. Raising max later does not bring the lost value back, so the bar shows a wrong, too-small fraction. Assigning max first and then progress fixes this with the smallest possible change. I see no need for an extra helper or a percentage conversion, since the raw seconds map directly once max is right.

A test should cover a watchSec larger than the bar's initial max and check that progress equals watchSec and max equals duration. The remaining-time text stays as it is, so nothing else needs changing.